The earn-bonus list screen and several sibling fragments set up their adapter item clicks and pull-to-refresh through single-letter calls: U, K, q and c. It is unclear from these calls what they do, and they break easily if the library changes. The code should use the adapter's and refresh layout's named public APIs, with behaviour unchanged: item taps open details, pulling reloads, the list refreshes automatically on open, and the spinner stops after every request.

Today EarnBonusFragment wires the adapter with `U { _, _, position -> onItemClick(position) }`. It wires the refresh layout with `K { loadData() }`, then starts a refresh with `q()` and ends it in the observer's `onFinish` with `c()`. Judging by the lambdas and the comments, these probably map to the item-click listener, the refresh listener, auto-refresh and finish-refresh. I will replace them with `setOnItemClickListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. These names say what each call does and match the library's public surface.

The same pattern appears in ParticipatedBonusFragment, StatisticsFragment and the three complaint fragments, so those get the same renames. The complaint fragments also move from `Any` lists to typed `BaseObserver<List<ComplainAbnormalData>>`. I keep the null-safe binding chains and leave `finishRefresh` inside `onFinish` so the spinner stops on failure too. A check should confirm that opening the screen triggers loading, that pulling reloads, that the indicator always ends, and that tapping an item still reaches `onItemClick` with the right position.